The hourly name-cache save started by the player name updater in online mode is scheduled as if the updater itself were the owner of that job. The save should instead run under the plugin's server-level identity, like other background work owned by the plugin.

In online mode, PlayerNameUpdater starts itself and then creates a CacheSaveTask, passing `this` as the first argument and 3600000 for both remaining arguments. That first argument is probably the owner the task runs for. Passing the updater ties the cache save to a repeating task object instead of to the plugin. The fix is to pass `PluginCore.getInstance().getServerUser()` instead, which means importing PluginCore. I leave the 3600000 values and the `ServerUtil.isOnlineMode()` guard as they are.

I need to check the CacheSaveTask constructor to confirm it accepts whatever type getServerUser returns. I also need to confirm that PluginCore's instance is ready before PlayerNameUpdater's start method runs, or this will hit a null. A test should start the updater with online mode enabled and check that the scheduled cache save carries the server user as its owner, not the updater.